The rule deciding which customer products may be ordered one-off lives only inside an inline filter in the one-off ordering activity. It cannot be checked for a single product or exercised on its own. It should be callable per product, and the resulting list must stay exactly the same.

Today `getOneOffAllowedProducts` streams `customerProductDTOS` and filters it with one inline lambda. The lambda first rejects products whose `getTypeOfMerchandise()` is 2. It then requires `isBillingMethodAllowed`, rejects `isSoilCounted`, and applies a further condition I need to keep as is. After that it rejects `customerProductWasQuited` and `isProductInQMG`, and requires `isNotNullPrice` and `isAllowOneOffOrderingOnRA()`. The survivors are collected into `oneOffAllowedProducts`. Because the predicate is anonymous, nothing else can ask whether a single product qualifies.

I'll move the whole boolean expression unchanged into a public instance method on the activity. A small filter object will hold the activity and delegate its `test` to that method, and the stream will filter through it. The method's generated-looking name is unclear and may deserve a rename later. The `&&` order must stay, so the cheap type test still short-circuits before the checks that may hit the database. A null `getProductDTO()` fails exactly as it does now. Tests should pin that type 2 products, products with a null price and products with the one-off flag off are all excluded. They should also check that the collected list equals what the old lambda produced.